Several fragments import `CsBaseActivity` under the alias `BaseActivity` and then call its dialog helpers through that alias. A reader can easily take `BaseActivity` for a different base class, and the same class goes by two names across the codebase. Every fragment should refer to `CsBaseActivity` by its real name so that call sites are unambiguous and consistent. Behaviour must not change.

In AccountFragment, the aliased import `unnamed.CsBaseActivity as BaseActivity` is used in two places. One is the replenish confirmation, which calls `showConfirmDialog` with a `ReplenishDialogListener`. The other is the error dialog for the "1003"/"1004" response codes, which calls `showErrorDialog` with an `AlertCallback`. The alias adds nothing. Because the fragment is in package `unnamed`, `CsBaseActivity` can probably be referenced directly without an import, while the other aliases in this file stay as aliased imports. So I'll drop the alias and call `CsBaseActivity.showConfirmDialog` and `CsBaseActivity.showErrorDialog`, keeping the same arguments.

I could keep the alias and rename the class instead, but that would be far more intrusive. Also, `BaseActivity` as a name may collide with or be confused for another base class. The same alias appears in the correspondence, forgot username/password, feedback, violation bill, statements, AVRP payment plan and vehicle tags fragments. They all need the same treatment, including the `as? BaseActivity` cast in VehicleTagsFragment. Otherwise those files would fail to compile once the alias is gone, or would keep the inconsistency. I still need to check for any other file that uses the alias. A compile check is the main verification. A test would only need to confirm that the same dialogs appear for the same conditions.